The two name helpers in AppUtils have names that misdescribe what they do. The one that builds the profile's main name is called as if it joins names with spaces, but it returns a single name. The one that builds the full name claims to join all non-empty parts, but it does not always keep every part. Anyone reading the calling code, including the profile loading here, is misled. Give both helpers names that say which profile value they produce, without changing any output.

In this file the full name is built in four places: two profile-loading paths and the linked-profile and empty-profile branches of item events. Three of them call AppUtils.joinAllNonEmpty with the nick, first and last names. The empty-profile branch calls it with three empty strings. That helper does not join every non-empty part. When all three are present it returns only the second and third separated by a space, so the nickname is dropped. The other helper, joinNamesWithSpace, returns one trimmed name. It takes the first non-empty of the first two arguments and otherwise the third. The names describe mechanisms the code does not follow, so readers assume the wrong result.

I am renaming rather than rewriting. Profiles store these values in main_name and in the display and full names, so changing the output would probably make stored and freshly computed values disagree. That needs its own look. Renaming to buildFullName and pickMainName states the purpose and keeps every result the same. I am also renaming pickMainName's parameters to apodo, nombre and apellido and updating its comment, since the old parameter names were misleading too.

Every call site must change together. That means the four here, plus ContentRecordWriter, ActividadPerfil and the content provider. The edge cases keep their current behaviour. With the first two parts empty, buildFullName returns the third unchanged, null included, so the empty-profile call still gets an empty string. pickMainName still needs a non-null third argument when the first two are empty. A test should check both helpers across the combinations of empty and non-empty arguments: all empty, only the last set, and all three set, which yields first plus last. It should confirm the results match the old helpers exactly.